The catering part-two fragment no longer builds against the shared fragment base and layouts, which have been reworked across all certificate screens. The three-button bar, the date fields in the ventilation extract section, and the base-class hooks the fragment overrides all changed shape. The fragment needs to compile again and behave as before. The three buttons should still add a photo, a document and an image in the same order. The two date fields should still open the formatted date picker and show the chosen date. Reading row three should still yield plain text. The image should still be attached at the same lifecycle point.

Today the fragment wires `binding.threeButtons.imageButton`, `documentButton` and `photoButton` to `onAddPhotoClick`, `onAddDocumentClick` and `onAddImageClick`. It overrides `getCertView()` and `onRetry()`, the latter calling `attachImage()`. It passes `r29Input` and `r31Input` straight into `CommonMethods.showFormattedDatePicker`, and it stores `r3Input.getText()` directly through `rows.setR3`. The other certificate fragments (gas safety, gas breakdown, purge parts two and three, LI gas safety) are being moved to the same new shape. So the cause is the shared base and layout rework, not anything specific to catering.

The three-button include now exposes generic `button1`, `button2` and `button3`. I map them by position: `button1` to photo, `button2` to document, `button3` to image. That keeps the old left-to-right order, assuming the layout kept the same visual order as the old named ids. That needs a look in the layout XML, because the purge fragments wire `button3` to `onFirstButtonClick` and `button1` to `onThirdButtonClick`, and I don't want to copy that by mistake. The base hook `getCertView` becomes `getBaseView`, still returning `this`. The retry-style hook is now `initContent`, and I keep `attachImage()` as its body rather than renaming `attachImage` or adding a separate override. That keeps the side effect identical.

The date inputs appear to have become wrapper widgets, probably text-input layouts, so the picker needs the inner field from `getEditText()`. Otherwise it would be handed the wrong view type and couldn't write the date back. The `clearFocus()` calls and the click listeners on the wrappers themselves can stay as they are. `getEditText()` could in principle return null if a wrapper has no child, but the layout always supplies one, so I won't guard it. `r3Input` now seems to return an `Editable` from `getText()`, so I convert it with `toString()` before `setR3`. `r6Input.getText()` and the other inputs in that row-building block keep their current calls, on the assumption that they are still custom views returning String. If the compiler flags any of them, they'll need the same treatment. The rest of the setter calls in that row-building block aren't touched.

A test should pin down four things. Each of the three buttons must trigger the handler matching its position. Choosing a date from r29 or r31 must put the formatted date into the inner edit text. The row built for part one must carry r3 as a plain string matching what was typed. The `initContent` hook must still lead to `attachImage`. Checking `getBaseView` returns the fragment itself is cheap and worth including.